The advertisement list item test needs Robolectric's native graphics mode. It writes a real PNG with java.awt ImageIO into a temporary folder and points the stored banner at that file, so that coil can decode it with ImageDecoder. This ties the test to native graphics and AWT, which makes it heavier and more fragile than the other Robolectric tests, and it does not run under legacy graphics at all. The test should run under the default graphics mode while still showing that a banner image loads and can be clicked, with or without a pro licence.

Today the test class carries a native graphics mode annotation and a TemporaryFolder rule. Before each launch it writes a 40 by 20 RGB PNG with BufferedImage and ImageIO, then saves an Advertisement whose ContentBanner points at that file by its path. The banner matcher looks for a clickable node with no role, text or description. That node only exists once coil reports a successful load, so the real file and a working decoder are what make the banner show up. Under legacy graphics no image gets decoded, which is the only reason the test pins native mode and pulls in AWT.

What the test actually checks is the advertisement flow: the banner shows after the first favourite, and whether it shows depends on the licence. It does not check how images are decoded. So I want to take decoding out of the picture rather than keep satisfying it. Coil lets me add an interceptor to an image loader. An interceptor that answers one known request with a SuccessResult wrapping a ColorImage gives the composable a successful state without touching a decoder, and any other request goes on through chain.proceed(). I considered replacing the singleton with a bare ImageLoader, but building from app.newImageLoader(app).newBuilder() keeps whatever components and settings the application sets up. That way the test still runs through the app's own loader, with only the banner request answered differently.

The banner's data therefore has to be a fixed value the interceptor can compare against. I'll keep it in the companion next to TARGET as an https URL on example.org. Because the interceptor handles it, nothing goes to the network. The check is an equality test on chain.request.data. That holds as long as the composable passes the URL string through unchanged and does not wrap it in another type. I should confirm how the advertisement item builds its request, because if it converts the string, the comparison will quietly miss and the banner will never appear. The ColorImage gets a non-zero size, 40 by 20 like the old PNG, so layout still has something to measure.

Installing the loader uses SingletonImageLoader.setUnsafe, which needs the DelicateCoilApi opt-in, and ColorImage needs the ExperimentalCoilApi opt-in. It has to happen in a @Before, before ActivityScenario launches MainActivity, so the activity picks up this loader. An @After calls SingletonImageLoader.reset() so later tests in the same process don't inherit the interceptor. The application and component now come from a shared app property, because the setup needs the WeatherApplication itself as well as its component. The GraphicsMode, TemporaryFolder, BufferedImage and ImageIO imports and the file-writing line all go away.

The existing assertions stay as they are. Without pro, the banner should be found and its click should open TARGET. With the lifetime licence saved, no banner should appear. One thing the tests should pin down is that the non-pro case really depends on the intercepted success. If the interceptor stopped matching, the pro-style "no banner" outcome would appear in the non-pro test, and that test should fail rather than pass by accident.